The password login screen's view contract uses names left over from the reset-password screen. The presenter calls `onResetSuccess()` when it only wants to hide the loading spinner, and `goBack()` when a login succeeds and the app opens the main screen. These names mislead anyone reading the login flow. The interface and its documentation should describe what the calls actually do on the login screen.

Today `PasswordLoginPresenterImpl` calls `view.onResetSuccess()` in every branch where a request finishes: successful login, login failure, the 1404 missing-user case, and the error path when `isNeedLogin` is false. `LoginActivity`'s implementation of that method only calls `hideLoading()`. After a successful login the presenter calls `view.goBack()`, but the activity builds an intent to `MainActivity` with a `startOrder` of 0. So neither name matches its behaviour. The `ForgetPwdView` interface's Javadoc also calls it the reset-password contract, although the presenter drives it as the password login view.

I'm renaming rather than adding new methods next to the old ones, because the old names have no remaining meaning. I rename the interface methods to `hideLoadingState()` and `goToMain()`, update the `LoginActivity` overrides, fix the interface comment, and update every call site in the presenter. Behaviour should not change: the same branches still hide loading, still show 1403 or the error code, and still navigate to main after tracking the login event. Any other implementer of `ForgetPwdView` or caller of the old names still needs a look, or the build breaks. A test should confirm that a successful login ends in `goToMain()` and every outcome calls `hideLoadingState()`.